DispatchingFunction still refers to three collaborator types by short, unclear names: the function interface it implements, the type it casts kind-0 input to, and the marker it passes along. Readers cannot tell what kind 0 forwards. The class and its header comment should use the descriptive names the rest of the code is moving to, with no change in behaviour.

DispatchingFunction implements qf0, and it chooses what to do by kind. For kind 0 it casts obj to ed1, reads its a field, and calls target.b with that value and ux1.e. The other kinds pass a PointerInputChangeBridge's position change to target.e. The short names reveal nothing. Elsewhere in the project, ux1 is becoming MergedMarker, with e documented as the starting selection adjustment for a text-selection drag, and qf0 is becoming Function1Bridge, which the clickable modifier helper already takes as its handler. So I am making the same rename here: the implements clause, the cast to OffsetValue, and the marker reference. The header comment describes kind 0 using the old names, so I am updating it as well.

This is purely a rename. The switch, the fields and the return of unit all stay the same. The risk is in compiling. Every other reference to qf0, ed1 and ux1 across the project needs the same update, and I still need to check the files I have not touched yet. A test should confirm that kind 0 still passes the OffsetValue's a and the same MergedMarker.e instance to target.b.